The common button cell doesn't compile against its cell data. It reads gravity and text straight off `data`, but the button's text, style and gravity now live in a nested button-data object. The cell should position and bind its text view from that object so the button renders as configured.

Right now `CommonButtonDataCell` does two things. When it creates the view, it reads `data.gravity` and, if that is set, gives the "text" view full-width, wrap-height FrameLayout params with that gravity. If it isn't set, it leaves the layout params alone so addView supplies the defaults. On bind, it calls `observeData(data.text, this)` on the tagged TextView. Both accesses assume flat fields, but the cell data probably exposes a single `buttonData` config instead. So `gravity` has to come from `data.buttonData.gravity`, and the TextView should observe the whole `buttonData` rather than just a text field.

Sibling cells in the same batch are making the same move to observing a config object, such as `CommonTextDataCell` and `CommonAppToolsPanelCell`. Passing the whole object means the text style is bound too, not only the string. The null-gravity path has to keep falling back to the defaults. A test should check two things: that a set gravity produces MATCH_PARENT/WRAP_CONTENT params with that gravity, and that binding applies the button data's text to the view.